In BindInfoHolder, several local variables are named `str`. This makes the binding and login flows hard to read. In the bind-result path, `str` holds the third-party uid that is written to preferences under the device id key. In the alert path, it holds the message text that is shown to the user. A reader has to trace each use to learn what the value is. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, including which strings are stored and which alert text is shown.

In this class `str` is used for two unrelated values. In two places it is copied from a user-info object's `thirdUid`, then passed to `PrefsStorage.putString` under `PrefsStorage.deviceIdKey` and then to `PrefsStorage.removeEntry` with the same key. One place uses `eGUserInfo` when `isBindable` is true, and the other uses `userInfo` inside the `statusCode == 0` branch. In the third place `str` starts as the "fmtpqlaxdga" resource string. Depending on which of the keys "0", "2" or "4" `bindMap` contains, it is replaced, and then it is passed to `DialogUtils.showPlainAlert`. The same generic name for both kinds of value is the whole problem. Nothing is broken, but the code reads poorly.

My plan is a pure rename. The uid locals become `thirdUid`, matching the field they copy. The alert local becomes `message`, because it only ever feeds the alert. I considered inlining `userInfo.thirdUid` into both `PrefsStorage` calls and dropping the local altogether. Keeping a named local is closer to what is there now and reads just as well, so I'll keep it. I'm also leaving the redundant `!bindMap.containsKey("0")` checks in the else-if chain alone. Simplifying them is a separate change, and it would distract from a rename.

The edge cases are mostly about scope. Each `str` is declared in its own block, either an `if` body or a method body. That means the new names shadow nothing and don't collide with other variables in those blocks, though I'll still check the surrounding lines for an existing `message` or `thirdUid`. When `bindMap` is null, the else branch still calls `EGSDKImpl.getInstance().loginFastDevice()` and never touches `message`. Because these are locals, no other file depends on them and nothing else needs to change.

A test should pin down that behaviour is unchanged. With a bindable user, the device id key must end up holding the third-party uid. With status 0, the same value must be stored before `handleLoginResult` runs. For the alert, a map containing "0" should show the formatted "fmtpqlaxdga" text. A map with only "2" or only "4" should show "rswibbwle" or "udnrwxxvw". A map with none of these keys should show the unformatted default.